On the accident upload screen, several rough edges can leave the user confused or crash the app. An empty list of accident types from the server is treated like a real list. Tapping submit when location is unusable can show a blank toast. The upload callbacks can crash if the loading dialog was never created. The screen should handle each of these cases cleanly and always give a readable message.

Today the type-list callback only checks that `bean.code` is 1 and `bean.object` is non-null before calling `datas.addAll` and preselecting the first type. An empty list passes that check, so the preselection probably ends up reading index zero of an empty list, or leaves a report with no type. I'll require the list to be non-empty too, so an empty response takes the same path as a missing one. In `submit`, when `canUpload` is false, we toast `reason` as it is. If the location check never filled `reason`, the user sees nothing useful. I'll fall back to a fixed hint about location permission or network whenever `TextUtils.isEmpty(reason)`. That covers both null and empty strings. I'll confirm `TextUtils` is imported.

Both `onSuccess` and `onError` of the upload call `loadingDialog.dismiss()` unconditionally. If the dialog wasn't created on some path, that throws. I'm adding null guards rather than moving where the dialog gets built, because I don't want to touch how it is created. The success handling keyed on `code == 1` stays as it is. Tests should pin down four things: an empty type list leaves `datas` empty without crashing, a null `reason` shows the fallback text, and both callbacks run with a null dialog and still show their toasts.